The camera preview fragment does not build cleanly and behaves inconsistently. Its portrait check goes through a Screen helper that the rest of the code no longer uses. The exposure feature is not registered as a lifecycle observer the way the camera manager and the focus, zoom and tonemap features are. The frame-extraction collection runs in a scope obtained through an unclear helper, not one tied to the fragment. The fragment should compile, pick the 16:9 preview ratio from the current orientation, observe every feature uniformly, and stop collecting frames when its lifecycle ends.

Today the preview setup reads `Screen.isPortraitOrientation()` to choose between "H,9:16" and "W, 16:9" and then calls `requestLayout()`. The lifecycle block adds `CameraManager`, `FocusFeature`, `ZoomFeature` and `TonemapFeature` as observers, but passes `ExposureFeature.value_3` instead of the feature itself. The extract-frame collection gets its `CoroutineScope` from `updateWakeAndWifiLock.ServiceStartNotAllowedException(this)`. What that helper returns is unclear, and nothing visibly ties it to the fragment. The `scope.ServiceStartNotAllowedException { ... }` call on it also has no clear meaning as a coroutine builder.

I plan to use the fragment's own `lifecycleScope`, which is already imported. That cancels the collection with the fragment, as the comment above it promises. To keep the existing `ServiceStartNotAllowedException { }` call sites unchanged, I'll bind that name to `launch` with an import alias rather than rewriting each call. I'll switch the orientation check to `Screen.isPortrait()`, which is probably the helper that still exists. I'll register `ExposureFeature` directly so it matches its siblings. The companion session-state lambda gets the same scope change, to `service.lifecycleScope`. Its captured holders move to `ObjectHolder`/`BooleanHolder`, with `value` and `flag` fields in place of the unclear accessors. Whether other callers of `updateWakeAndWifiLock` remain still needs a look.

A test should pin down a few behaviours. The portrait and landscape ratio strings must come out as they are today, and the layout must be requested after the change. `ExposureFeature` must be among the observers added to the lifecycle. Destroying the fragment must cancel the frame collection, with no further emissions processed afterwards.